The two-button radio group binding looks up its buttons with hard-coded numeric view ids. When resources are regenerated or the layout changes, these numbers can silently point at the wrong views or none. The lookups should follow the real sorting radio buttons by their resource names.

Right now TwoOptionRadioBinding assigns literal integers to id before each ViewBindings.findChildViewById call. The same id variable is also what a missing view gets reported by. Those literals only stay correct as long as the generated resource table never moves, and nothing ties them to the layout. If an id shifts, the binding either fails to find a button and breaks out of missingId, or it finds an unrelated view. I want the two lookups to use R.id.radio_button_sorting_alphabet and R.id.radio_button_sorting_by_accessed, which means importing com.lanvivan.R.

I'm keeping the labeled-block control flow and the null checks as they are. Only the source of each id value changes, so the missing-view report still names whichever lookup failed. Both ids probably have to exist in the relevant layout. That still needs a look, as do any other bindings that use the same kind of literals.

A test should bind a root that contains both buttons and check that the first and second buttons map to alphabet and by-accessed. It should also check that leaving either one out triggers the missing-view path.